The location-permission test that checks the manual-enable toast ("请手动开启") is brittle. It reads only the single most recent toast, so it fails whenever another toast appears during the flow. It should pass as long as the expected message was shown at some point.

The test saves a permission record timestamp for ACCESS_COARSE_LOCATION, then opens LocationPermissionActivity with the "failToast" extra and idles the main looper. After that it reads ShadowToast.getLatestToast() and compares the text of the android.R.id.message view with "请手动开启". If any other toast is queued afterwards, the latest toast is a different one and the assertion fails. The `!!` also throws if that toast has no view. The real requirement is only that the user sees this message, not that it is the last toast.

So I'll look through every toast the application shadow recorded, using shadowOf(app).shownToasts, and assert that any of them has a message TextView whose text is "请手动开启". Each step uses null-safe calls, so toasts without a view simply don't match instead of crashing. The ShadowToast import is no longer needed. The check on posted equaling listOf(0) stays as it is.